The phone shell ignores a menu entry's display mode. When a page is configured to collapse the shell, opening it from the menu still shows the status bar and shell chrome. Full-screen pages should hide the shell while they are current. The shell should come back once the user presses back and leaves the page. Kiosk-style pages rely on this to use the whole screen.

In the test project, install() writes a menu with a TestPage entry (pageId 901, moduleId 5) and a floor-plan activity entry. Tapping the first entry makes a TestPage the current fragment of the main activity. Pressing back logs "return leave " and shows the AltMenuFragment again. Nothing in that entry says how the page wants to be displayed. Nothing checks the window state either, and the shell is never collapsed. I want to give the page entry a display mode in the menu JSON and have the test prove that the window follows it. I pick 'displayMode':1 on the assumption that 1 means the collapsed or full-screen mode. That value and the code that reads it still need a check against the phone shell. The shell side is probably where the real work sits, applying and clearing the mode when fragments change.

For the check I read FLAG_FULLSCREEN from the activity window attributes through a small helper. That is observable under Robolectric without hooks into the shell's internals. The test should pin down both directions. The flag is set once the page is current, and it is cleared after onBackPressed and a looper idle, when the menu fragment is back. The clearing matters most, because a shell that stays collapsed after leaving would strand the user without chrome. The activity entry carries no display mode and should not be affected.